The screens no longer compile against the reworked shared base classes and the paging RecyclerView. Fragment and activity code still uses the old forms: a nullable binding return type, property-style toolbar and empty-view access, and setter-style paging flags. Each caller needs updating to the new API so the app builds again, with no change in behaviour.

In this fragment, getViewBinding declares a nullable FragmentActivitiesChildBinding even though FragmentActivitiesChildBinding.inflate never returns null. The paging callbacks call setRunning(false) and setLastPage(true/false) on recyclerviewActivitieschild. The base fragment probably now wants a non-null binding from getViewBinding, so I make the return type non-null. The paging RecyclerView probably now exposes isRunning and isLastPage as properties, so I assign them directly. The same work spreads across the other screens. Toolbar overrides become getToolbar() functions. emptyView and onLoadMoreListener assignments become setEmptyView(...) and setOnLoadMoreListener(...) calls, which suggests those members are now setter-only. I keep the viewBinding?. safe calls in the callbacks, because the stored fragment binding can still be absent outside the view's lifetime, and a page request may finish after the view is gone.

Other screens that use the shared base classes or the paging list probably need the same edits, so I will search for them. The main check is that everything compiles. Beyond that, a test should confirm that the running and last-page flags still toggle when a page request ends, and that loading stops after the last page.